Several QueryBuilder methods, namely has, changed, changedSince, the children-of builder and the final serialization step, assign a result to a temporary local and then return that local straight away. The extra variable adds noise and slightly hurts readability in a public API class. I want these methods to return their result directly. Behaviour, signatures, JVM names and the argument layout passed to each node must stay exactly as they are. This is a pure cleanup, so anyone calling QueryBuilder should see no difference at all.

Today each builder method calls createNode with a QueryNodeType and an args array. That is componentTypes.toTypedArray() for HAS and CHANGED, the component type plus the low and high 32-bit halves of the version for CHANGED_SINCE, and the low and high halves of the entity id plus attrID for CHILDREN_OF. The result goes into a local named n, which is then returned. The serialization path does the same thing with serializedQuery after root.generate(). None of these temporaries is read twice, logged or inspected, so they carry no meaning.

I will inline each one into a direct return and keep every argument expression exactly as it is. That matters most for the shifts. In changedSince, version.shr(32).toInt() must keep operating on the ULong. In the children-of builder, the conversion to a ULong through ent.id.toULong() stays so the shift remains unsigned, as its comment explains. I am not turning the methods into expression bodies. That would be a larger stylistic change, and it would separate the functions from the @JvmName and experimental annotations and their KDoc less clearly than a plain return does. The invalid-tree check before generate() stays where it is, so the IllegalArgumentException still fires first.

Callers should not need any change, because the signatures are the same. The other files touched alongside this probably get similar tidying, but that still needs a check. Existing tests should pass unchanged. If coverage is thin, I would pin down the serialized output for has, changed, changedSince with a version above 32 bits, and a children-of query, and confirm the halves come out in the order low, high, then attrID.